The row-state type in the shared list widgets package now has a new name. The account overview screen still refers to it by its old name, so it no longer compiles against the widgets module. The screen's view states must use the new type. The signed-in and signed-out row lists should stay exactly as they are today: the same rows in the same order, and passed through without being copied. The overview screen must build and behave as before.

Today AccountOverviewMVI declares two view states that carry the rows for the recycler. AuthViewState holds a userId and a List<ViewHolderState>. UnAuthViewState holds only the list. Each constructor accepts a List<? extends ViewHolderState>, checks it for null, and stores it as given. The unchecked cast only widens the declared element type, so the caller's list instance is kept and not copied. The only problem is the type name. The widgets package now exposes the row-state type as ListState, so the ViewHolderState import and every use of it in the field types, getters, constructor parameters and casts have to move over.

Java has no type alias. Keeping the old name alive would mean a leftover subtype or wrapper in the widgets package that every producer has to satisfy, so I'd rather do a straight rename at each use. I keep the cast and the no-copy behaviour as they are, because the reducer builds fresh lists and nothing here mutates them.

Other files have to follow. The reducer builds its row arrays as ViewHolderState[], and those become ListState[]. The order must stay the same: header, trust divider, verifications, account divider, account and support when signed in, and account divider and support when signed out. AccountResolver's Header and Verifications return the old type and need the new one. Its delegatedProperties array embeds JVM signature strings such as getTrustDivider()L…/ViewHolderState;, and those must change to match the renamed getter return types or the property references will disagree with the getters. Separately, the navigator calls on activityNavigator move from navigate to runWhenActive, probably following another API change in the same module. That call site still needs checking.

A test should pin down two things. The reducer should produce an AuthViewState with the six rows in order for a loaded user, and an UnAuthViewState with two rows on error. The getters should return the same list instance that was passed to the constructor.